The Airtable component misbehaves in several ways. Select sends field names raw in the query string, so a name like "R&D" breaks the request. When an Update is still running and another call starts, the second call can wipe the first call's headers. A reply cut short, or one missing the expected records, can end with no event at all, so the app waits forever. Every request should work whatever the field names are and however calls overlap. Every broken reply should raise ErrorOccurred. Fractional multipliers in updates should also work.

Select builds its query by pasting each comma-separated field name straight after "&fields[]=", and the sort field after "&sort[][field]=". A name containing "&" splits into a second parameter, so Airtable never sees "R&D". Each piece should go through URLEncoder with UTF-8 before it is appended. The split on commas and on the single space stays as it is, since users depend on that syntax.

Select, Insert and Update all call headers.clear() on one shared map and then refill it. The HTTP call runs on its own thread. If Update reads the map while a following Select is clearing it, the PATCH can lose Authorization or Content-Type. I could lock around the map, but that only serialises the clearing, while the request thread may still read the map later. Giving each call a fresh HashMap is simpler: each request then owns its headers, and the field merely points at the latest map.

For broken replies, the cause is in HttpUtils. inputStream2String returns null when a read fails, and the success branch then calls neither onSuccess nor onError, so a truncated body is silently dropped. I want the read to throw so the catch block reports it through onError. That catch must not fire a second time when the exception came out of a callback that already ran, which is why an answered flag is set just before the callback. A well-formed reply of the wrong shape, such as "{}" to DeleteById, is a separate path. The component's delete handler probably needs to raise ErrorOccurred when records is missing, and I still need to check that. Insert also swallows its JSON parsing error and posts a half-built body, so it should report and return. Request bodies and replies should use UTF-8 explicitly rather than the platform default.

The update expression case, "Salary *= 1.5", should give a fractional result. I need to look at how the operator and operand are parsed, to make sure a decimal factor is not truncated.

Tests should pin each behaviour separately. A record with "R&D" selected by name should come back intact. An Update followed at once by a Select should produce both events in either order, with the stored salary actually incremented. Broken replies need a real socket: a loopback ServerSocket answering once, with baseUrl pointed at it. A Content-Length of 99 over a short body forces a read failure, and "{}" to a delete tests the wrong-shape path. Both must end in ErrorOccurred. That means baseUrl must be reachable from the test.